If the phone is rotated on the SXM simple screen while the head unit reports a view the app has no screen for, the recreated screen does not handle keys properly. Pressing Back there should still send the usual back command to the head unit instead of failing.

Right now the activity only assigns m_BluetoothManager from BluetoothManager.getInstance() in the method that also registers the listeners and reads saved data, well after onCreate. The existing comment warns that touch handlers and onKeyDown use the field without a null check. When the screen is recreated after a rotation, its start seems to hand off to view 9, which opens nothing, so the code that sets the field probably never runs. The field stays null, and a later Back press in onKeyDown probably hits a null reference instead of sending the command.

I'll also assign the field in onCreate, right after m_nowRdsIcon is created and before initActivity(). That way it is set before any handler can fire. I'll keep the later assignment and its null-guarded listener registration, and drop the outdated half of the comment. Adding null checks to every handler would also avoid the crash, but Back would then send nothing. The test should rotate into a new SxmSimpleActivity after sending 0x05 0x09, press Back, and check that 0x03 0x38 is sent.